The "other people's work records" screen, like the rest of the work-record module, calls date and format helpers by names the shared utility classes do not offer, so the module does not build. The screen should once more pick the current half-month and year ranges for the monthly and annual filters and show the year label in its search summary.

When workType is "m", this activity asks WorkRecordDateUtils for the current half-month range. When it is "a", it asks for the current year range. Either way it takes element 0 as startDate and element 1 as endDate. For the annual summary it builds the label from DateUtils.extractYear(endDate) followed by "年". Those helper names do not match the utilities the project builds against. The same mismatch runs through RecordDetailsActivity, WriteWorkRecordActivity and WorkRecordDateUtils itself: extractYear becomes formatYear, FormatUtils becomes FormatUtil, isEmptyList becomes isEmpty, and JsonUtil moves to the util2 package.

I could add wrappers with the old names to the utilities. I would rather point every caller at the names that already exist, so there is only one name for each helper. The "0" suffix on the half-month helper is unclear, so I still need to confirm it returns the current half-month as a two-element start/end pair in the same date format. I also need to confirm that getCurrentYear returns a two-element pair, and that formatYear yields only the year digits, since "年" is appended after it. A test should pin down startDate and endDate for "m" and "a", and check that the annual label reads as the year followed by 年.